Cancelling a completed task from the work-order list is implemented as a near-copy of the "finish task" confirm handler. The two differ only in which assign API they call, so the loading dialog, error dialog and list refresh are maintained in two places. Cancelling should behave exactly like finishing: show loading, then refresh the list on success or show the error on failure. It should do this through one shared implementation so fixes reach both.

CompleteTaskHandler answers the "是否确定取消完成任务？" confirm. It sets onConfirm to launch in the fragment's viewLifecycleOwner scope and reads the userId from AccountManager. It wraps assignCancel(assignId or "", userId) in a flow, casts it to ApiResult and maps it through state(). It then shows or dismisses LoadingDialogFragment, calling fragment.refresh() on success and DialogHelper.showFragmentError on failure. Apart from the API call, this is the same code as FinishTaskCallback. The same duplication exists between CancelStepCoroutine and StepCompleteSubmitCoroutine.

I'll open up FinishTaskCallback instead of extracting another helper. I'll make it an open class and give it a suspend FlowCollector<Any?>.(String, String) -> Unit parameter for the call. It defaults to assignComplete, so existing callers keep their behaviour. @JvmOverloads keeps the three-argument constructor for any Java caller. CompleteTaskHandler then becomes a thin subclass that passes assignCancel. Its constructor parameters stop being private vals, because the base class already holds them. The popup stays in the signature, and I'll keep it that way. Step cancel gets the same treatment. StepCompleteSubmitCoroutine takes a call and a done suffix, and widens its activity type to FragmentActivity so StepCancelActivity can use it. The step-cancel success message ends with "取消完成成功" rather than "完成成功".

A test should check that confirming in CompleteTaskHandler calls assignCancel with the assign id (empty when null) and the current user id. It should check that the list refreshes on success and that the error dialog appears on failure. It should also confirm that FinishTaskCallback built with three arguments still calls assignComplete.